The async upload helper still reads the operator's employee code and name through UserManager.getCurrentUser(). Other parts of the app read the logged-in user through UserManager.getUserEntity(). This affects the signature-bitmap upload and the body-image upload. It leaves two ways of getting the same identity, and the older accessor may be going away. All three places in this helper should take the operator code and name from the same user source as the rest of the code, so uploads report a consistent identity.

Today this helper calls UserManager.getCurrentUser() in three places. The first is setEmpCode on the ExpSignatureBitmapEntity. The second is the userCode read before the image loop. The third is the user name that is passed through UnicodeDecoder.chinaToUnicode. Other code is being moved onto getUserEntity(): ProductRules switches from getLoginUser() to getUserEntity(), and SignUtil switches from getCurrentUser(). So the intent is one accessor for the current user everywhere. Department data here already comes from LoginDeptUtils with UserManager.getLoginVo(), so that stays as it is. The fix is to swap the accessor in these three spots only. I don't want to change how the values are encoded or which fields they go into.

The edge case to think about is whether getUserEntity() can return null before login completes, or after a session is cleared, where getCurrentUser() might have behaved differently. I still need to check its implementation in UserManager and confirm it returns an object with getEmpCode() and getEmpName(). It is worth searching the project for any remaining getCurrentUser() callers, so the old path can be retired cleanly. A test should check that, with a logged-in user set, the signature entity's empCode and each image entry's userCode and unicode-encoded userName match getUserEntity()'s values.